Several wrapper methods in this adapter file have names that say nothing about what they do. The ContentInfo accessors and builder setters are called c, d, k, o, p and s. The overrides of the VectorizedFloatAnimationSpec methods use misleading parameter names: source, delta, available, a, and p0 through p2. A local variable in onMenuItemSelected is called clickListener, but it holds a view parent. Readers cannot tell what each member does or what each argument means without tracing the delegate. Rename these so the names match the underlying APIs they forward to. Behaviour must stay exactly the same.

The file wraps a `delegate` and casts it to whatever type each member needs. Some members forward to `ContentInfo` or `ContentInfo.Builder`. Some forward to `VectorizedFloatAnimationSpec<AnimationVector>`. Others deal with `ActionMenuView` and `Toolbar` for menu callbacks. The forwarding itself is fine. The naming is the problem. `c()` returns the wrapped `ContentInfo`, and `d()` returns its clip. `k()` returns the flags and `p()` the source. `o(uri)` calls `setLinkUri`, and `s(flags)` calls `setFlags`. Next to these, `build()` and `setExtras()` already have sensible names, so the file is inconsistent with itself.

The animation overrides are worse, because the names are actively wrong. `getValueFromNanos` takes a play time in nanoseconds, then an initial value, a target value and an initial velocity. Today those are named `source`, `delta`, `available` and `a`. Someone reading `getEndVelocity(source, available, a)` would guess the wrong meaning for every argument. `getDurationNanos` uses `p0`, `p1` and `p2`. I'll rename them to `playTimeNanos`, `initialValue`, `targetValue` and `initialVelocity`, in the order they are already passed, so the argument positions do not change. Kotlin allows an override to rename parameters. It may warn that the names differ from the supertype's, and matching the supertype's names probably silences that too. I should still confirm the exact names the interface declares.

For the `ContentInfo` members, I'll name each accessor after the property it reads: `getWrapped`, `getClip`, `getFlags` and `getSource`. The setters will take the names of the builder methods they call: `setLinkUri` and `setFlags`. An alternative would be Kotlin properties such as `val clip`. I'm not doing that, because it changes the call shape. Function-style names keep each call site a pure rename and sit alongside the existing `setExtras` and `build`. These are plain functions, not overrides, so `getFlags()` and `getClip()` can't clash with anything the class inherits unless it also exposes `flags` or `clip` as properties. That needs a quick check.

In `onMenuItemSelected`, the local `clickListener` holds `(delegate as ActionMenuView).parent`, which is then cast to `Toolbar`. I'll call it `parent`. The null check and the cast stay as they are.

I'm deliberately leaving `f`, `n` and `q` alone. They are no-op bodies returning `Unit`, and I can't tell from their bodies what they are meant to mean. Naming them would be guesswork. The renames of `c`, `d`, `k`, `o`, `p` and `s` change the public names of these functions. Any caller elsewhere in the project still using the old names has to be updated, so I need to search for them before finishing. Calls that go through the overridden interface methods are unaffected, because those method names don't change.

Nothing here should change behaviour, so the main check is that the project compiles and existing tests pass. If there is coverage for the adapter, a useful test would check three things. First, `getValueFromNanos`, `getVelocityFromNanos`, `getEndVelocity` and `getDurationNanos` pass arguments to the delegate in the original order, which guards against a swap slipping in during the rename. Second, `getFlags`, `getSource` and `getClip` return the wrapped `ContentInfo`'s values. Third, `setFlags` and `setLinkUri` are reflected after `build()`.